The all-branches screen no longer builds against the shared Compose components it uses. The pull-to-refresh wrapper, the loading/content/retry switcher and the text composable have all had their parameters renamed, and the screen still calls them with the old names. The list body, the shimmer items and the effect handling also point at helpers that no longer match. The screen should compile again and behave as before: swipe and retry both refresh, the shimmer shows while loading, and navigation effects still route back or to place details. The sibling offer-branches screen needs the same alignment.

Right now `AllBranchesScreen` collects `viewModel.effectFlow` inside a `LaunchedEffect(Unit)` with a `collectLatest` lambda that calls an `allBranchesEffect` extension. It wraps its body in `RefresherScreen(onRefresh = …, indicatorColor = secondary)` and hands `ScreenContentHandler` the arguments `screenUIState`, `placeholderContent`, `content` and `retryContent`. Every `UiText` call passes `fontsize`. The shared components now take `onSwiped`, `state`, `shimmerContent`, `screenContent`, `onRetry` and `fontSize`, so these call sites fail to compile. The cause is an API rename in the shared UI layer that this screen never picked up. Nothing is wrong with the screen's own logic.

The fix is mainly to match the new names. `onRefresh` becomes `onSwiped`. In `ScreenContentHandler`, `screenUIState` becomes `state`, `placeholderContent` becomes `shimmerContent`, `content` becomes `screenContent` and `retryContent` becomes `onRetry`. Every `fontsize` becomes `fontSize`. The offer-branches variant gets the same treatment: its `size` goes to `fontSize`, and its `contentColor` goes to `indicatorColor`, which this screen already uses. Keeping the two screens on identical parameter names matters, because they share the same shape and the same events.

The body now calls `AllBranchesList(state, viewModel)` instead of `AllBranchesContent`. `AllBranchesList` is currently `private` in its own file, so it has to become `internal` to be reachable. Inside it, `BranchItem` is called as `item =`, but the parameter is `branch`, so that call site changes too. `OnRefreshCallback` likewise moves from `private` to `internal` so the offer screen can pass it as `onRetry`. In the shimmer, the `LazyColumn` body calls `AllBranchesShimmerContent()` in place of `allBranchesShimmerItems()`. I still need to check that it is declared as a `LazyListScope` extension, or in some other form that can be called from there.

For effects I could keep the inline lambda. Instead I am moving the dispatch into an `AllBranchesEffectCollector` built with the two navigation callbacks and passing its `handle` as a function reference to `collectLatest`. That keeps the routing logic testable outside composition. `navigateUp` is wrapped as `{ navigateUp(it) }` rather than passed directly, probably because its declared type differs slightly from what the collector expects. The offer screen does the same adaptation with `.orEmpty()`, which suggests the effect payload there may be nullable. I need to confirm the collector's parameter types, and whether `handle` is a suspend function or relies on suspend conversion of the reference.

Behaviour should not move. `collectLatest` still cancels an unfinished handler when a newer effect arrives, and the `LaunchedEffect` key stays `Unit`. Both the swipe and the retry still send `AllBranchesEvents.OnRefresh`, so a failed load and a manual refresh go down one path, as the comments say. `StarRatingBar` keeps receiving `reviewsAverage.toFloat()`. The open/closed status texts keep their colours and their 14.sp size. The separator dot and the close/open time strings are left as they are, including the existing `closeing` resource name.

A test should pin down the wiring rather than the names. In a compose test with a fake view model, a swipe should emit exactly one `OnRefresh`. An error state should show the retry, and tapping it should emit `OnRefresh`. A loading state should show the shimmer, and a success state should render one `BranchItem` per entry in `placeBranches`. A unit test on the collector should check that each effect type calls the matching navigation callback, including the empty-argument case on the offer screen. The first check, though, is simply that both branch screens compile.